The radio-list refresh in GetRadioListAsync hard-codes its one-hour interval as a bare millisecond expression. It should come from the project's shared constants, alongside the other literals being replaced with named values, so the interval has a name and one place to change it.

Today GetRadioListAsync reads the last update time from PreferenceHelper and compares the elapsed milliseconds against 3600*1000. When more than an hour has passed, it loads the list from the app_radios_url resource. A stored time of 0 always passes the check, so the first run fetches. The threshold is an unnamed literal, which the current cleanup is moving away from: the work across the project swaps magic numbers and strings for named constants such as ExoPlayer states and contract column names.

I'll point the comparison at a RADIO_UPDATE_DELAY entry in IConstants. IConstants is already the shared constants holder, holding STORAGE_DATE_FORMATTER. That constant has to exist in IConstants with the value one hour in milliseconds, and its type must keep the subtraction in long arithmetic. The strict greater-than stays, so the behaviour should not change. The comment loses the spelled-out arithmetic but still says one hour and keeps the zero case. A test should check that elapsed times just over the delay trigger a fetch and exactly equal ones do not.